The page-dot indicator under the city pager works, but it carries more code than a handful of dots needs: two paints, its own spacing constant, a stored listener, content-size measuring with padding arithmetic, and a relayout on every page-count change. I want it cut down to the smallest form that still does its job. That job is one dot per page, centred, with the current page's dot white and the others half white, and the selection following page swipes. It matters because this view is easy to read and hard to break only if it stays tiny.

Today `SimplePagerIndicator` keeps a density, a 3dp radius and a 10dp centre spacing. It has a white `selectedPaint` and a half-white `normalPaint`. It holds a `pageListener` field so it can detach from an old pager, and it reads the page count through a `count` getter. `onMeasure` works out a wrap-content width from the number of dots plus horizontal padding, and a height of padding plus 8dp. Because the width depends on the count, `notifyDataSetChanged` has to call `requestLayout` as well as `invalidate`. `onDraw` centres the row inside the padded content box.

Most of this exists only to support sizing by count. If the view takes whatever width its parent gives, which `getDefaultSize(0, widthMeasureSpec)` does, the count no longer affects layout. Then `notifyDataSetChanged` can reduce to `invalidate`, and `onDraw` can centre on `width / 2f`. I place dot `i` at `(i - (count - 1) / 2f)` steps from the middle. Deriving the step from the radius, 4 * radius, removes the spacing constant, and the height becomes padding plus 3 * radius through `resolveSize`. One `Paint` with its colour set per dot replaces the two paints. These are the same 0xFFFFFFFF and 0x80FFFFFF values, so the look does not change apart from spacing and height. That is a real difference: 12dp between centres instead of 10dp, and 9dp of content height instead of 8dp.

One thing I give up on purpose is horizontal padding in the drawing. The dots now centre on the whole view width, so the layout that hosts the indicator needs a look. If it relied on left/right padding to shift the dots, or on the indicator wrapping its content, it will now stretch or re-centre. Vertical padding still feeds into the measured height, but the dots sit at `height / 2f` regardless.

For edge cases, with no pager set `onDraw` returns early. With a null adapter the count is 0, so nothing is drawn. With one page, `(count - 1) / 2f` is 0 and the single dot sits dead centre. Selection reads `pager.currentItem` at draw time, and the listener's `onPageSelected` triggers the redraw, so a swipe still updates the highlight. I also drop the `super.onDraw` call, which does nothing for a plain `View`, whose background draws elsewhere.

A test should pin the outcome rather than the arithmetic. It should check that the indicator redraws when the pager's page changes and that the number of dots follows the adapter count after `notifyDataSetChanged`. It should also check that the measured height follows padding plus the dot size. The home tests that wait for the city page to load are a natural place to confirm the indicator still shows under the pager.